The article list composable references Compose's column layout and runtime helpers through short, unclear import locations (`layout.ColumnKt`, `z0.ComposablesKt`, `z0.RecomposeScopeImplKt`) and single-letter members like `a` and `b`. Other presentation code reaches the same helpers under yet another set of names. That makes the code hard to read and review, and it ties the module to aliases that do not match the Compose library. I want these references to point at the standard `androidx.compose` classes and their real member names. The article list must lay out, space and recompose exactly as it does now.

Today `articleList` builds two nested columns by hand. For each one it gets a measure policy from `ColumnKt.a(...)` and a composite key hash from `ComposablesKt.a(composer, 0)`. When the applier is not an `Applier`, it calls `ComposablesKt.b()`. The restart lambda `articleList$lambda$2` re-enters with `RecomposeScopeImplKt.a(changed | 1)`. All three classes are imported from the `layout` and `z0` packages. Nothing in those names says what each call does. A reader has to infer from position that `a` on `ColumnKt` produces a column policy, `a` on `ComposablesKt` yields the key hash, and `b` reports a bad applier.

The need comes from inconsistency, not from a runtime fault. `SingleItemArticleComponent` and `TertiaryGridArticleComponent` use `runtime.Composables.currentCompositeKeyHash`, `runtime.Composables.invalidApplier` and `runtime.ChangedFlags.update`. This file and the topic management presentation use the `z0` forms. The same library functions end up with two spellings across the codebase. I want all of them to converge on `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash`, `ComposablesKt.invalidApplier` and `RecomposeScopeImplKt.updateChangedFlags`. Those are the names Compose itself exposes, and `Arrangement`, `Composer` and `Applier` already come from those packages.

I could instead pick one of the local aliases, such as the `runtime.Composables` style, and move everything onto it. That would still leave a private vocabulary that doesn't match the library or its documentation. Going straight to the `androidx.compose` classes removes a translation layer rather than standardising on one.

The rewrite has to be purely mechanical. The arguments stay exactly as they are: `arrangement.e()` or the spaced `arrangement.l(...)` with `Alignment.Companion.getStart()` and `0` for the two policies, and `0` for each key hash. The `changed | 1` OR before the flags update also stays, so the restart path still forces bit 0. The inner column's gap still comes from `getArticleListVerticalSpace` on the theme text size. The comment on that call says 20 for ExtraSmall and Small and 24 otherwise, and I don't touch that logic. Both column setup blocks are meant to be kept in step, per the comment, so I change both the same way.

I am deliberately limiting this to the three classes above. `z0.ComposerKt`, `z0.Updater`, `layout.PaddingKt`, `layout.SizeKt`, `ComposedModifierKt.e` and the `h0.b_2` arrangement holder stay as they are for now. They probably deserve the same treatment later, but each needs its own look. The same migration also has to land in `SingleItemArticleComponent`, `TertiaryGridArticleComponent`, `TopicManagementPresentationKt` and likely further presentation files, including their doc comments that name the old helpers. Otherwise the codebase stays half converted. I should search for any remaining `layout.ColumnKt`, `z0.ComposablesKt`, `z0.RecomposeScopeImplKt`, `runtime.Composables` and `runtime.ChangedFlags` imports afterwards.

For verification, the key requirement is that the module compiles against the real Compose artifacts with these signatures. Beyond that, a UI test of `articleList` should pin the behaviour: the optional heading appears above the article column, and the vertical spacing between items follows text size. A recomposition test should confirm that changing the list or title re-renders through the restart lambda without errors. That shows the flag update still runs with the forced bit set.